The home-detail converter and the networking code around it use unreadable single-letter types in place of the real OkHttp and Gson types, such as `a.aj` for the response. This makes the code hard to read and maintain. It should name the real OkHttp and Gson APIs directly so it is clear what it does.

Right now `HomeInfoConverter.convert` and `parse` take an `aj`. `parse` passes it to `GsonConverter` along with `new HomeInfoTypeToken(this).b()`, which yields the `TResultData<THomeInfoEntity>` type, and then unwraps the data through `toResult`. What these names mean is unclear from the code itself. The shared pieces are `ResponseConverter`, `GsonConverter`, `HomeInfoTypeToken` and `NetworkClient`, and they are moving to `okhttp3.Response`, `com.google.gson.Gson` and `TypeToken`. This converter has to follow, or its override of `convert` no longer matches the interface and the build breaks.

The change is narrow. The import and both signatures switch to `Response`, and `.b()` becomes `getType()` now that the token extends Gson's `TypeToken`. I keep the behaviour exactly the same: the `type` argument is still ignored, and the envelope is still read as `TResultData`, with the payload under "content". Other converters that still import the odd types probably need the same pass. A test should feed a canned `Response` whose body carries a `content` object and check that `parse` returns the expected `THomeInfoResult`.